Some dependency definitions are hard to read and maintain. The one that builds DataRefresher declares its scope and parameters with unclear short type names and fetches each repository through a terse three-argument lookup, unlike the neighbouring definitions that use Koin's Scope and ParametersHolder. The definitions should read like the rest of the DI setup, with the same Koin types and ordinary typed lookups, so they are easy to follow and consistent. DataRefresher's lazy, on-first-use resolution must stay as it is.

Today RepositoriesDefinition implements a two-argument function type over m.a.c.m.a and m.a.c.j.a, and each of the seven DataRefresher dependencies is a lazy block calling scope.g with the class and two nulls. What those nulls mean is not obvious from the call. Because the sibling factories already use Scope and ParametersHolder, and several are moving from DefinitionParameters to ParametersHolder, I will declare this object as (Scope, ParametersHolder) -> DataRefresher and import both types. Each lookup becomes a reified scope.get<T>(). I am assuming the two nulls are the qualifier and the parameters, so the lookup with no qualifier and no parameters should be equivalent. That is worth confirming against the Koin version in use.

I am keeping every dependency wrapped in lazy rather than resolving eagerly. The doc comment promises that building DataRefresher resolves nothing, that each value is fetched once and reused, and that a missing registration fails only on first read. The same cleanup is needed in ServiceFactoryDefinition, CommentsStoreDefinition and WorkManagerDefinition, which use the same unclear types. A test should check three things: constructing DataRefresher from a module with no repositories succeeds, the first access to a missing one throws, and repeated access returns the same instance.